When Android ends the app in the background and the user returns, the main screen should come back as it was, but today it does not. The restored fragments appear before the activity knows its virtual app and root directory. On screens with a More tab, the More list is lost. There is a second problem for app "2669": after a pause that is not followed by a stop, location updates stop and do not resume. The main screen, with its tabs and More list, should survive process death and configuration changes, and location should keep working after a resume.

At present, `onCreate` in `EABaseMain` calls `super.onCreate(savedInstanceState)` first. Only after that does it read the virtual app bundle and `rootDirectoryPath` from the saved bundle. On a restore, however, `super.onCreate` is where the fragment manager recreates the saved fragments. Those fragments ask the activity for the current virtual app while they come up. So they query an activity whose fields are not yet set. That is the root of the broken restore after process death.

My fix is to move `super.onCreate` down so that it runs once those fields are assigned. There is one branch that returns early: when the virtual app bundle is missing, it throws and catches `EAFatalErrorException` and hands it to `EAExceptionHandler`. An activity must still call through to `super.onCreate` before it leaves `onCreate`, so that branch needs its own call before it handles the error. I will leave Crashlytics initialisation where it is, so that it now comes ahead of everything. I considered the other route, which is to have the fragments wait for the activity. But the fragment side has a separate problem. A retained fragment outlives its activity, so `EABaseFragment` and `EABinnysFragment` should pick up `getActivity()` in `onCreateView`. `EABaseFragment` also has to save and restore its More tab modules alongside the tab bundles, or the More list comes back empty. Those fixes sit in the fragments. The ordering fix belongs here in the activity.

The location part is separate. For "2669", `mGoogleApiClient` is connected in `onStart` and disconnected in `onStop`, and also in `onPause` when it is connected. A pause does not always lead to a stop, so after pause and resume the client stays disconnected. I will reconnect it in `onResume`, but only when `ACCESS_COARSE_LOCATION` is already granted. The permission dialog itself pauses the activity. If I reconnected unconditionally, a denial would probably lead straight to another connection and a fresh permission request. With the guard, a denial is not asked again at once. A resume that follows a start will probably call `connect` on a client that is already connecting. I expect that to be harmless, but it is worth checking.

In `onRequestPermissionsResult`, the code calls `requestLocationUpdates` with the stored `mLocationRequest`. That field is probably not set on every path that reaches the result. This is especially likely after a restore, when the result can arrive on a new activity instance. I will route the call through `startLocationUpdates()`, which builds the request itself. I will also update the comments on the client and on `startLocationUpdates`, which currently describe the old behaviour.

Tests should pin down two things. The first is process death. I would set up the main screen, move the pager to item 4, open the shown list, and save state through a parcel. A fresh activity built from that bundle should then show pager item 4 and a list of 12 entries. The second is a configuration change. After `recreate()`, preparing the options menu and opening settings should act on the rebuilt activity, not on the old one.